The "refer a barber" entry on the barber's profile opens an older in-app referral page. It should open the barber referral screen, the same one used elsewhere, which shares the referral code, so there is a single consistent way to refer other barbers.

Today ProfileFragment wires R.id.refer_barber through its show helper, which puts a Refer_Barber fragment into the home's container. That fragment has its own refer button that fires a plain share intent. Meanwhile the app already has a separate BarberReferral activity that shares the code, probably with the code prefixed to the text, as the account test checks. Two referral paths can drift apart, so the profile entry should go straight to the activity. The show helper only swaps fragments, so it does not fit here. I plan a click listener that calls startActivity with an Intent for BarberReferral, following the bank_account pattern just below it.

The Refer_Barber import then goes away. Whether the fragment class is still used anywhere else needs a look before anyone deletes it. In BarberAccountTest, the profile step should now click refer_barber on the home and assert that the next started activity is BarberReferral. It should no longer open a fragment and check for ACTION_SEND.